The signal-processing code depends on an FFT class and a spline interpolator whose names and behaviour are unclear. That makes it hard to read, verify and maintain. Move both to well-known, documented math libraries while keeping the heart-rate peak estimate and resampled values the same.

SpectrumStep builds one FFT object, `a_2`, sized to `numSamples`. For each channel it calls `a(values)` in place. The loop after that reads `values` as interleaved real/imaginary pairs and takes magnitudes into `Hsmith`, between `mr` and `Max`. Nobody can tell from the name `a_2` what its output layout is. So I am switching to JTransforms' `DoubleFFT_1D` and its `realForward`, which is an in-place real transform with documented packing.

The risk is the packing. `realForward` puts the Nyquist real part in `values[1]` for even n, so the magnitude of the pair at index 0 is not a true bin. I still need to check that the search range never depends on that slot, and that the old transform packed data the same way. The build needs JTransforms and commons-math3. Resampler moves to `SplineInterpolator().interpolate(t, u)` and `value`. A test should feed a pure sinusoid and check that the peak lands in the expected bin.